Releasing the VPN service binding can break when it is done by a different NativeVpnSupport instance from the one that created the binding. That instance's own connection may be null or may not be the one actually bound, so the unbind can fail or leave the real binding in place. Any instance should be able to cleanly release whichever binding currently exists.

The bound service is tracked in the static sBoundVpnService, so every NativeVpnSupport instance sees whether a binding exists. The ServiceConnection passed to bindService, however, is the per-instance mServiceConnection. unbindAndReleaseVpn checks the static service reference and then calls unbindService with its own mServiceConnection. The existing comment already admits that mServiceConnection may be null when another instance did the binding. In that case the call gets the wrong connection or none at all, and the binding actually made is never released.

My fix is to keep the connection used for the binding in a static next to sBoundVpnService. I set it only when bindService returns true, and I unbind with it and clear it afterwards. I considered making mServiceConnection static, but that would change how each instance's callbacks behave, so I prefer simply recording which connection is live. If the recorded connection is null, I skip the unbind but still clear sBoundVpnService and log as before. A test should bind with one instance, release with another, and check that unbindService receives the original connection and that both statics end up null.